The playlist manager's static accessors for the cached playlist are named getLoadedPlaylist and setLoadedPlaylist, which no longer match the naming the player code is moving to. Callers and readers should see one consistent name for "the current playlist" across the audio code, with behaviour unchanged.

Today Audio303041_PlaylistManager keeps a static loadedPlaylist. It exposes it through getLoadedPlaylist() and setLoadedPlaylist(). The load path replaces it only on success, and does so before sending BROADCAST_PLAYLIST_LOADED, so receivers read the new list. On failure the old one stays. The rest of the audio code is being renamed at the same time: the binder field becomes serviceReference, and on the service getState becomes getPlaybackState and getPosition becomes getCurrentPosition. These accessors should read the same way. I'm renaming the two methods to getCurrentPlaylist and setCurrentPlaylist. The field itself and its ordering relative to the broadcast stay as they are. The comment that names the getter also has to change so it doesn't point at a method that no longer exists.

Every caller of the old names, probably in the activity or the receivers, still needs a look and an update, or the build breaks. That makes compilation the main check. A test should pin down two things: after a successful load, getCurrentPlaylist() returns the new list when the broadcast arrives, and after a failed load the previous playlist is still returned.